The preferences screen is a Java fragment that still calls Kotlin's `LazyKt` and AndroidX's `ViewKt` facade classes directly. The sibling screens are being moved onto the project's shared lazy and view-visibility helpers. Bring this screen in line so the same helpers are used everywhere. Its behaviour must not change: the title is still computed lazily and cached, the tip container still follows `shouldShowTip`, and the divider still mirrors the container's visibility.

Today the constructor builds `title` with `LazyKt.lazy(new ScreenLambda(1, this))`. `onViewCreated`-style setup calls `ViewKt.setVisible` twice: once for `defaultTipContainer`, driven by `shouldShowTip()`, and once for `divider`. The divider's value already comes from `ViewUtils.isVisible`, so the file mixes the project helper with the AndroidX facade for what is really one pair of operations. I want every visibility read and write to go through `utils.ViewUtils`, and the lazy title to go through the lazy helper used elsewhere, `g3_2.G`. That helper's name is unclear, but it is what the location details screen uses for the same job. With that, the `LazyKt` and `ViewKt` imports can go entirely.

I'm reusing the existing `utils.ViewUtils` import rather than pulling in one of the other `ViewUtils` classes in other packages. I still need to check that `utils.ViewUtils` exposes `setVisible(View, boolean)` with the same meaning as `ViewKt.setVisible`, where false means gone, not invisible. I also need to check that `g3_2.G` returns a `kotlin.Lazy` that computes once and caches, since `getTitle` relies on `getValue`. The ordering matters: the divider copies the container's visibility, so the container must still be set first, and I leave that order as it is. A test should pin down three things: the title lambda runs only once across repeated `getTitle` calls; the tip container is visible exactly when `shouldShowTip()` is true; and the divider's visibility matches the container's in both cases.